Several methods on the community service client have names that do not match what they do. Deleting a question calls something named like a text fetch, and loading report reasons calls something named for club names. The wanted outcome is that each method is named for what it actually does, so callers read correctly and are not misled.

Right now `getQuestionText(topicId)` in `CommunityService` actually calls `api.deleteTopic`. `getClubNames()` returns `api.getReportReasons()`. `removeQuestion(topicId)` passes its argument to `api.deleteReply`, so the parameter is really a reply id. The detail activity's `deleteQuestion` and `loadInformReasons`, and the dialog activity's `showInformDialog`, all go through these misleading names. Someone reading `deleteQuestion` would think it only fetches text. I rename the service methods to `deleteTopic` and `getReportReasons`, which mirror the underlying api calls, and rename the `removeQuestion` parameter to `replyId`. Then I update every caller. I keep `removeQuestion` itself for now to limit the churn.

The behaviour stays the same: the same api endpoints, the same transformer, the same return types. The risk is a caller I miss, but the compiler catches any leftover reference to the old names. I still need to search for other callers across the project. A simple test could check that `deleteTopic` reaches `api.deleteTopic` with the given id, and that `getReportReasons` returns the api's list.